Call sites mark "also send this to the remote crash log" with several different parameter names: `exception`, `forced`, `sendToCrashlytics`, `sendToServer`. The exception argument is sometimes `e` and sometimes `throwable`. These should be one consistent spelling across app and watch library, so callers stop guessing and the flag means the same everywhere.

In `CognitoIdentityIdTracker`, two lines are flagged for remote reporting with `exception = true`. One is the debug line when the session isn't an `AWSCognitoAuthSession`. The other is the err line when `identityIdResult` comes back as FAILURE. Other callers spell the same intent as `forced`, `sendToCrashlytics` or `sendToServer`, and `RetryUtils` passes its exception as `e`. The logger is being rebuilt around a single signature. Each level takes `tag`, `subTag`, `throwable` and `sendToRemote`. In this build `sendToRemote` only documents intent, since lines go to Android's log alone. So the old names stop compiling, and every caller has to move over.

Here I rename `exception` to `sendToRemote` and keep tag, message, throwable and the FAILURE check unchanged. I'm not dropping the flag, even though it has no effect now: it records which lines ought to reach a remote log once one exists. Other call sites across the project still need a sweep for leftover old names. The build compiling is the real check. A test could confirm that an err call carrying a throwable still writes the stack trace.